The neighbor screens, including "my releases", build request parameters with an unclearly named JSON type whose only setter is called `a`. Nobody can read or safely change this code. These screens should use the JSON library's ordinary object type and its normal setter, and send exactly the same requests as today.

Today `loadData` builds an `e_2`, calls `a` for "type", "page" and "is_all" (0 here, unlike the full neighbor list, which sends 1), and passes it to `mPresenter.getList`. The delete path does the same with "neighbor_id" from the clicked item. The names say nothing about what the type is. That is the whole problem: the behavior is fine, but readers cannot tell that `a` is a put.

I'll switch to fastjson's `JSONObject` and `put`, and keep every key and value as it is. A local wrapper or alias would keep the unclear names alive, so I won't add one. This cannot be done one file at a time. The presenter and contract signatures for `getList` and `delete` have to accept the same type, so they still need a look. The sibling fragments, the details activity and the models change together. The star model, for example, now takes a `JSONObject` and returns an RxJava `Observable`.

A test should check that the serialized bodies keep the same keys and values, especially "is_all" of 0 here and the clicked item's id on delete.